The paginated spending details list only inserts a month header at the top of the first page. When a later page begins in a new month, its first entries show up under the previous month's header, which mislabels them. Later pages should start with a header whenever their first month differs from the last month already shown, and keep continuing the current section when it does not.

Right now the item-building code formats the first entry's created_at as "yyyy年M月" and adds a type-2 PaymentDetailsWithTimeInfo header only when page == 1. Inside the loop a header appears only when the month changes between consecutive entries within the same page. So a page boundary that falls on a month change gets no header at all. Nothing carries the month across pages, because date is a local that is rebuilt on every call.

My plan is to keep the last month seen in an activity field, lastMonth, and to set it after the loop to the final value of date. The top-of-page condition then becomes page == 1 || !date.equals(lastMonth). Page 1 still always gets a header, which also covers a refresh where lastMonth is stale. On an empty page the code returns before this point, so lastMonth keeps its old value. A test should cover three cases: a page 2 whose first month equals page 1's last month gets no duplicate header, a page 2 that starts a new month gets a header, and a reload of page 1 always gets one.